The fee receipt screen misbehaves in three ways. If the user refuses the storage permission when saving the PDF, the progress dialog stays up and the receipt can't be used, even to try again. A receipt that settles a previous due shows the wrong total payable: it should be what was still owed, not this payment less the discount. A receipt carrying only a fine doesn't close its progress dialog. Parents and staff see stuck screens and wrong amounts. All three need fixing, with tests covering them.

In the receipt activity, the save path requests WRITE_EXTERNAL_STORAGE with request code 111 and then returns. The progress dialog shown for the save is still open at that point. If the answer is a refusal, or the alert is cancelled, nothing closes it, and the receipt stays blocked. The fix is to dismiss the dialog before that early return. Tying the dismissal to the permission callback instead would miss the case where the alert is cancelled without a result. When the user taps the button again, the save flow shows the dialog again anyway.

The total-payable sum builds each row with ReceiptRow and adds paid minus discount. For a previous due, that describes this payment, not the debt it settles. Take the second child of parent 9800000001, Priya Sen. Admission is 5500 with a 500 discount, and 3000 was paid on receipt 1004. Receipt 1005 then pays 1000 as a previous due. Today 1005 shows 1000 − 500. What was actually owed is 5500 − 500 − 3000 = 2000. The amount should be particular amount minus discount minus previous paid, all read from the lists the row already uses.

Receipt 1006, with a fine alone, leaves its dialog open. The comment on the view-building method says it is the only place the dialog is dismissed. My guess is that something fails while building the views for a receipt with no fee rows, and onReceiptResponse also needs to dismiss when that happens. I'll update the comment to say so and confirm the actual failure while wiring the test. Separately, the PDF writer calls compress on logoBitmap without checking it. If LogoLoader hasn't finished, or its download failed, that bitmap is null, so the logo block should only run when it is non-null. The PDF then goes out without the logo.

For tests, I'll extend the existing receipt flow first. After the permission request, I'll deliver PERMISSION_DENIED for code 111 and assert the progress dialog isn't showing. Then I'll tap the fab again, enter the name, grant the permission and continue as before. This proves a refusal still leaves the receipt usable.

I'll also add a new test. It logs in parent 9800000001, clicks position 1 in studentSelectionList, and waits on the dashboard's dialog. It then opens the finance menu's list entry 1 and waits for 1006 to appear. It opens 1005 and polls totalpayableAmount until it has text, asserting "2000". Finally it goes back, opens 1006, waits for "Library late return", and asserts the dialog is closed. Both tests read progressDialog and the dashboard's dialog field directly, so I need to check those are reachable from the test package.